The WeChat Pay result screen has its own copy of the code that receives WeChat's callback intent. That copy builds the WeChat API with a hard-coded placeholder app id and repeats the same create/new-intent/finish handling as the other WeChat callback screen. Pay results should be read exactly as the other WeChat callbacks are, from one place, so the two cannot drift apart. The top-up screens must still get the same paid, cancelled or failed outcome.

Right now WXPayEntryActivity is a plain Activity that implements IWXAPIEventHandler itself. In onCreate and onNewIntent (which also calls setIntent) it runs handle(), which creates an API through WXAPIFactory.createWXAPI with the literal "YOUR_WX_APP_ID", passes the intent to it and finishes. onReq is empty, and onResp turns the BaseResp into a PaySuccessEvent: 3 for paid, 4 for cancelled, 2 for failed. WXEntryActivity in the same wxapi package probably holds the same lifecycle plumbing, likely with the real app id. So the pay screen is a near copy that can fall out of step, and the placeholder id may not match the id registered elsewhere.

I'll have WXPayEntryActivity extend WXEntryActivity and keep only its onResp override. I'll drop the copied onCreate, onNewIntent, handle and onReq, along with the imports they needed. I prefer this to moving the app id into a shared constant, because a constant would still leave two copies of the lifecycle code. Before I make the change I need to check some things in WXEntryActivity. It must not be final. It must implement IWXAPIEventHandler and dispatch to an onResp that a subclass can override. It must finish after handling, and handle onNewIntent too. Its own onResp should do nothing for pay responses that I would lose or duplicate. The manifest entry for the pay activity stays as it is. A test should check that each of the three pay results still posts its PaySuccessEvent code, that the activity finishes, and that a second intent through onNewIntent is handled too.